FastMiddleware builds the channel-switch event using its own wording: the current side and the "now" side, with fast ids, program ids and sections. FastChangeChannel uses previous/next names instead, so those named-argument calls do not line up. FastMiddleware should be able to build the event in its own terms, with the event's fields unchanged.

FastChangeChannel is a data class under PlaybackEvent. Its trailing fields are nextDramaId, previousScheduleType, nextScheduleType and currentPosition. FastMiddleware thinks of the switch as current versus now, so named arguments such as nowProgramId or currentSection match nothing. Renaming the data class properties would break everything that reads the previous/next names, probably reducers and trackers. Renaming at every FastMiddleware call site would hide the middleware's own meaning. So I'll put a companion operator invoke on FastChangeChannel. It takes the middleware's names and passes them to the constructor in order: the current side goes to the previous fields, and nowProgramId and nowSection go to nextDramaId and nextScheduleType.

Because the parameter list has the same types and arity, a positional call still resolves to the constructor. Only a named call reaches invoke, and both build the same object. The first parameter is a nullable fastId, so the constructor's first field has to accept null; I'll check that. A test should build the event through the middleware's names and assert each field lands in place, especially nowSection in nextScheduleType. It should also check that currentPosition passes through unchanged, and that the result equals a positional construction.